On the topic essay list screen, pull-to-refresh is switched on, but pulling does nothing useful. The list is never reloaded, and the refresh indicator never finishes. The screen also seems to offer loading more posts, which it cannot do. Pulling down should reload the list from the first page. The indicator should then close on success, on failure, and when no topic id was given.

In the view setup, `recycleviewList` gets pull-to-refresh through `setPullRefreshEnabled(true)`. No loading listener is attached, though, so a pull never triggers a request. `fetchData` also never tells the XRecyclerView that a refresh has ended, so the header spinner would hang. Its early return for `mTopic_id == 0` skips any completion call, and so do `handleFailure` and `handleSuccess`. I'll register a `LoadingListener` whose `onRefresh` resets `pageId` to 0 and calls `fetchData`. Load-more isn't implemented here, so rather than half-building paging I'll disable it and leave `onLoadMore` empty.

Every exit from `fetchData` then needs `refreshComplete()`. That covers the missing-id early return, which needs braces now, and the failure callback. In the success callback the call goes first, before the `data == null` return, so a null response still closes the spinner. Failures still leave the previous items in place. I should probably check that a success with `pageId` reset to 0 replaces the items rather than appending to them. A test should check that a refresh closes the indicator on success, on failure, with null data, and with a zero topic id, and that it requests page 0.